The referral header still types its status badge with the old `Status` class from the `referralstatus` package. Status types are being consolidated, and the header should use the alert status type that the rest of the app is moving to, so that callers can pass that value straight in. Behaviour should not change: an optional status draws a badge only when present, and equality and hashing stay consistent.

Right now `ReferralHeader` stores `vlkAssignmentNumber` and a nullable `status` of type `referralstatus.Status`. The constructor checks only the number for null. The compose method opens group 622669237 around the null check and builds the badge label from `currentStatus.label` through `ContractTitleMapperKt.toStringRes`. `hashCode` multiplies the number's hash by 31 and adds 0 for a null status. The only thing tying this class to the old type is the import and four declarations: the field, the constructor parameter and the two `currentStatus` locals. I'll swap these to `app.alert.Status2` and leave the logic alone. This relies on `Status2` also exposing a `label` that `toStringRes` accepts. That is probably so, but I still need to confirm it.

Wrapping or converting between the two types inside the header would keep two status models alive, and that is the opposite of the goal. Other files move along in the same pass, for example `AddressFormContent` switching from `ReferenceDispatcher` to `ViewModelActions`. Every place that constructs `ReferralHeader` must now pass a `Status2`, and `equals`, if it compares status, should be checked too. Tests should cover these cases: a null status draws no badge and hashes as the number's hash times 31; a non-null `Status2` renders its mapped label; two headers with equal fields compare and hash equal.